The sleep record dialog and the record-result unlock dialog keep listening for unlock events when they are closed with the back key or a tap outside. Only the dialogs' own close path stops that listening. A dialog closed this way stays subscribed after it is gone, so it can react to later unlocks and hold on to a dead fragment. However a dialog is closed, it should stop hearing unlock events, and asking again should open a fresh dialog that works.

Both dialog fragments register with the EventBus and appear to unregister only inside dismissSelf. A back press or an outside tap dismisses the dialog without going through dismissSelf, and their onDestroyView does nothing beyond calling super. So the fragment stays in the bus's subscriber list after it is destroyed. I'll make the unregister happen in onDestroyView, since that runs on every close path. The isRegistered guard keeps it a no-op when dismissSelf has already unregistered. I'd rather not hook the dialog's cancel or dismiss listeners, because that would miss paths such as a configuration teardown. HomeMeView has the same gap in its onDestroyView, so it should unregister there too. Whether that can run without a prior register, which EventBus would complain about, still needs a check.

The tests should pin the behaviour through the real back key. In the first test I'll show a SleepRecordDialogFragment, call onBackPressed on its dialog, and assert that EventBus no longer has it registered. In the clip test I'll do the same with the unlock dialog, wait until it is gone, and check that it is unregistered. Then, after a short pause, tapping the clip again must bring up a new unlock dialog, which the existing unlock flow then completes. That confirms a back-closed dialog doesn't block the next request.